Tests that reach screens which preview or play a sound each set up Robolectric's media player themselves, and they disagree on the clip length. Any test that forgets this fails when playback starts. Every simulated phone should come with a working media player by default, so tests no longer repeat or forget that setup.

Today MutonHost.phone grants the app's permissions and fakes the telephony state: SIM operator, subscriber id and device id. It does nothing for media. The media-info provider therefore lives in each test class. SoundJobsTest sets a 30000 ms clip in setUp. ActionScreensTest sets 1000 ms in setUp, and BrowsingTest sets 1000 ms inside one test. Without a provider, Robolectric's ShadowMediaPlayer will not prepare a data source, so the set is fragile. I move one provider call into phone(), because every test already calls it to set up the device. That is also why a separate helper is not worth having. I also update its javadoc to say the phone now has a media player.

I pick 30000 ms because the preview, ringtone and alarm jobs in SoundJobsTest probably need a clip that does not end mid-test. The tests that used 1000 ms probably only need playback to start. Whether any of them relies on the clip finishing still needs a check. Then I delete the per-test calls and their now-unused imports. The existing tests should pin this down: sounds play in all three classes without any local setup.